The FAQ screen today shows only a title bar and back button. It lists no questions. Users should see the frequently asked questions at once, from the last download while a fresh copy is fetched. Choosing a question should show its answer. Until then, help that already exists cannot be reached from inside the app.

ActivityHolder is the shared list adapter. Its byte mode picks the view holder and the binding, and it runs up to MODE_HELP at 15. In MODE_HELP it builds a SectionViewHolder from settings_activity_item_section, binds HelpMenuItem.title, and dispatches clicks through ClickDispatcher with a code. The FAQ screen is going to feed this adapter a list of FaqItem objects. So I am adding MODE_FAQ at 16 instead of writing a separate adapter. It falls through to the same SectionViewHolder creation as MODE_HELP. In binding, it casts the item to FaqItem, shows its question as the title, and wires the click through ClickDispatcher with code 11.

I still need to check that ClickDispatcher handles code 11 by opening the answer for a FaqItem. Code 11 probably needs a new or reused branch there. FaqItem must expose a question field. A test should confirm three things. MODE_FAQ creates a SectionViewHolder. The row shows FaqItem.question. Tapping the row reaches the handler with that same item.